The last-page check in the community list compares each reply page against a hard-coded 10 instead of the page size it actually requests. If the page size changes, paging silently breaks, so the check should follow the requested page size automatically.

Right now HousingFragment sends PAGESIZE, which is 10, as pageSize. The reply parser marks the end of the list when datapic1.size() differs from the literal 10. When that happens it clears falsepun, hides ll_load and shows tv_full. The doc comment on PAGESIZE even warns that the two must change together. That is a trap. If someone changes PAGESIZE to 20, every full page of 20 fails the check and paging stops after the first page. If it goes down to 5, even a full page of 5 differs from 10, so paging stops after the first page. The fix is to compare against PAGESIZE directly and reword the comment so it just says a page shorter than this is the last one. Adding another constant would only bring back the same coupling.

The condition stays != rather than <, so the current behaviour is kept. With 25 communities the pages come back as 10, 10 and 5, and paging ends after the 5. If the total is an exact multiple, paging still ends only on the empty page that follows. Many other list screens, such as RentoutFragment, SellFragment and MerchantFragment, have the same literal, so I'm updating those together. A test should set PAGESIZE to something other than 10 and check that a full page keeps paging on and a short page turns it off.